Incoming commands are lost when a command packet arrives split across more than one socket read. Today the parser throws away any partial packet left at the end of a buffer, so the client misses responses when reads happen to break up a packet. Packets that cross read boundaries should instead be kept and parsed once the rest of the data arrives.

Right now parseCmdPacks searches for the magic header with ByteUtil.indexOfMagic, decodes each packet it finds, and after each one searches again starting from pt. Whatever sits after the last complete packet is dropped, and the Javadoc admits that incomplete data is discarded. On a stream socket a packet can easily straddle two reads, so a tail like that is a real packet, not noise. My plan is to give parseCmdPacks an optional ByteArrayOutputStream into which it writes the unconsumed tail. The caller in BaseConnection keeps one such buffer per connection. It prepends the buffer's contents to the next read with ByteUtil.concat, resets it before parsing, and clears it when the connection closes so old bytes never leak into a new socket. Passing null keeps the old drop-everything behaviour.

Working out where the tail begins is the delicate part. I track from, the end of the last packet consumed, and I resume the header search at from instead of pt, which avoids finding a magic match inside a packet that has already been decoded. If the loop ends with magicOffset >= 0, a header was found but its packet is incomplete, so I keep everything from that header onward. If no header was found, the buffer might still end with the first few bytes of a header. So I keep the last MAGIC.length - 1 bytes, but never bytes before from. Tests should cover a packet split at several points, including inside the header, two packets in a single read, and data after the last complete packet that holds no magic at all, which must stay bounded rather than pile up.